The detail screen for overseas trips (OverSeasDetail) shows its toasts by passing a bare 0 as the duration: the "数据出现异常了,请重试" error messages and the server message after a collect action. A reader has to know that 0 means the short duration, and lint flags the literal as an invalid duration argument. I want every toast on this screen to state its duration with the named Toast constant. Nothing the user sees or how long a toast stays up should change. The same cleanup is going on in the other activities and fragments that do this.

In OverSeasDetail, Toast.makeText gets the literal 0 as its duration everywhere. That covers the collect button's null-tag guard, the catch blocks around the share and invite-friend calls, the exception path in the handler, and the handler branch that shows basicBean.getMsg() after parsing the BasicBean response. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The trouble is readability and lint. Toast.makeText declares its duration argument with an annotation limited to LENGTH_SHORT or LENGTH_LONG, so a raw int gets flagged. Another activity even carries a comment explaining that 0 means short, which shows the literal is not self-explanatory.

I'll swap each 0 for Toast.LENGTH_SHORT and nothing else. The constant has the same value, so timing and user-visible behaviour stay exactly as they are. I'm not adding a shared toast helper in BaseActivity. It would be tidier, but it touches many call sites across files, and a cleanup meant to be behaviour-neutral would also be making design choices. The messages and the surrounding control flow stay untouched, including the early return when collectBtu's tag is null and the getCode() == 1 check after the server message.

The same substitution goes into StudyTourDetail, InviteFriend (where the now-redundant comment can go), NewSearchActivity and NewSearchResultFragment, so no literal durations remain in these screens. Another search through the project for makeText calls with a 0 duration would probably be worthwhile. No real test applies beyond the build compiling and lint no longer reporting the wrong duration type on these calls. A manual check that the toasts still appear briefly on the same error paths is enough.